The core BLE package exposes its request queue, response, retry policy, target helper and request base class under one-letter names. The queue's start, enqueue and limit-setting calls are all overloads of a(), the task count is d(), the limit is a static field also named a, and response bytes are read as response.a. Code using the library, including the protocol services and the queue tests, is very hard to read and easy to get wrong. I want these types and members given descriptive names, with every caller updated. Behaviour must stay exactly the same.

Right now the queue type is o. Its no-argument a() starts it, a(request) enqueues, a(int) sets the limit, and d() returns the task count. A static int, also called o.a, holds that limit. In the queue test, queue.a() and queue.a(request) sit a few lines apart and mean different things, and "assertEquals(1, o.a)" reads like a method call. The response type e carries its bytes in a field a. g is the default retry policy, and a retry is triggered through getRetryPolicy().a(error). The request base class is m with a nested priority enum also called a, and the retry policy's timeout getter is another a(). With names like these, nobody can tell from a call site what happens.

The cause is only the naming. The logic itself seems fine, so I want a pure rename with no change in behaviour. One option the code invites is a thin wrapper with readable methods that forward to the short ones. That would leave two names for everything and keep the overloaded a() alive. Renaming the types and members themselves, and every reference to them, is cleaner. The queue becomes a request queue with start, add, setMaxTaskCount, getTaskCount and a static maxTaskCount. The response exposes data. The retry policy gets retry and getCurrentTimeout. The target helper gets an of factory, and the base request gets a named Priority enum.

A few details need care. The static limit field and the no-argument start method currently share the name a, so they have to be split correctly, and I should not route setMaxTaskCount to anything but that static field. The limit stays static and mutable, shared by every queue, and I am not changing that here. The services compare getTaskCount() with the limit using a strict greater-than when the method is called, not at subscription, so a count equal to the limit still passes. That check has to stay exactly as it is. p and its nested p.a listener keep their names for now. Nothing else should move along with them.

Beyond this test, the protocol services need their imports and fields updated. Rk4103ApiServiceImpl and Rk410ApiServiceImpl hold the queue field and take it in their constructors, build targets with the helper, and parse response bytes. Their comments mention d() and o.a and should use the new names so the documentation stays accurate. The base request class needs its retry policy type, the getTimeoutMs delegate, the parseBleResponse signature and compareTo updated. Other files in the package that import the short names probably need the same treatment, and I should check them all before building.

In the test, the helper that builds requests must parse with response.data. All three cases are the same scenarios as before, only with readable calls. The first checks that cancelled, queued and immediate requests are handled in the right order and that the task count is 5 while the first request is blocked. The second checks that an unanswered request waits 5, 10 and then 20 ms under a DefaultRetryPolicy(5, 2, 1f) before failing with a timeout error. The third checks that setMaxTaskCount(1) writes the static limit, and that queued requests on a queue that was never started still count toward getTaskCount().

What the tests should pin down is that nothing changed except names. The expected values stay the same. The limit test should keep restoring the static field in its finally block so other tests are not affected. If all three pass unchanged apart from identifiers, the rename has kept the queue's ordering, retry and limit behaviour intact.